When the crop view is disabled, for example while a crop is being saved or a dialog is open, the user can still drag or resize the crop frame. A disabled crop view should ignore frame gestures so the selection cannot change while the app has turned the view off.

Right now onTouchEvent only checks mHandleShowMode. If the handles are SHOW_ALWAYS, it goes on to move the frame or resize a corner, whatever the view's enabled state. Calling setEnabled(false) on the view does not stop the frame gestures, because this override never asks isEnabled(). The simplest fix is to add !isEnabled() to the early return that already hands the event to super.onTouchEvent. That way a disabled view behaves the same as one whose handles are hidden, and ImageView's normal handling of a disabled view applies. I prefer this to clearing or changing the handle show mode from outside, because that would wipe out the caller's display setting.

One edge case is a drag that has already started when the view is disabled. Later move and up events will fall through to super, so any gesture state is probably left half-done. That still needs a look. I also update the class Javadoc to say that enabled state is a condition. A test should check that a disabled view with SHOW_ALWAYS handles leaves the frame where it was after a down and move. It should also check that re-enabling the view lets drags work again.